The lambda that updates drawer state exposes its captured values as public fields named with a leading dollar sign ($drawerState, $density, $swipeDistance). These names are odd to read and awkward to reference from Java or Kotlin callers. They should be plain, conventional names. Behaviour stays the same: invoking it writes the density and sets up the Closed/Open anchors as it does today.

Right now StateUpdateLambda keeps three public final fields, $drawerState, $density and $swipeDistance, which the constructor fills. In invoke() it writes $density into drawerState.density. It then builds an anchor map with Closed at $swipeDistance and Open at 0.0F, and hands it to the drawer's swipeableState. The comment says anchors are replaced only when they differ. The dollar prefix has no meaning in this code and makes the fields clumsy to use, so I'll rename them to drawerState, density and swipeDistance. The names match the constructor parameters, so the assignments must keep the explicit `this.` qualifier. Inside invoke() the local drawerState variable now shares its name with the field. That is fine, because its initializer reads this.drawerState explicitly. I'll keep the local as it is rather than renaming it.

These fields are public, so the rename breaks any other code that reads $drawerState, $density or $swipeDistance by name. I still need to search the project for such references and update them with this change. A test should build the lambda with a known density and swipe distance, then call invoke(). It should check that the drawer's density is set and that the anchors map Closed to the swipe distance and Open to 0. It should also check that a second call with the same values leaves the anchors unchanged.